The view binding constructor for TryOutActivity routes the back button through a throwaway local variable before storing it in the layoutBackView field. This makes a small block harder to read than it needs to be. It should assign the field directly, with the same click behaviour and lookup as today.

Right now the constructor declares a local `View view`, assigns it the result of `Utils.findRequiredView` for `R.id.layout_back`, copies that into `layoutBackView`, and then attaches a `DebouncingOnClickListener` to the local. The local serves no other purpose in this block. I'll assign the lookup result straight to `layoutBackView` and call `setOnClickListener` on the field. The id, the "method 'onClick'" description and the listener that forwards to `target.onClick` all stay the same.

I'm checking whether `view` is reused later in the constructor for another binding. If it is, dropping the declaration would break compilation, so I need to look at the rest of the method. The `unbind` method probably nulls out `layoutBackView` and clears its listener. It already refers to the field, so nothing changes there. A test should confirm that one tap on the back layout calls `onClick` exactly once, and that unbinding still detaches it.